LearningCardFragment registers and unregisters itself on EventBus through the unclear short calls `EventBus.f().o`, `.v` and `.A`. Other screens are moving to the readable `getDefault()`, `isRegistered`, `register` and `unregister` calls. This fragment should match them without any change in behaviour.

Right now onViewCreated checks `EventBus.f().o(this)` and calls `v(this)` when that is false. onDestroyView calls `A(this)` only when `o(this)` is true. Judging by how these pair up, `f` is the default instance, `o` is the registration check, `v` registers and `A` unregisters. The same pattern is being renamed in several activities and fragments, and a new tab base class already uses the readable names. Keeping this fragment on the short forms would leave it as the odd one out.

I'll keep the guard on both sides. Register stays in onViewCreated and unregister stays in onDestroyView, so a recreated view registers again, as the comment says. The guard also stops a second register from throwing and avoids unregistering an instance that was never registered. Other files are changing alongside, and a full build still needs to confirm every call site compiles. A test should show that recreating the view leaves exactly one live registration and that destroying the view clears it.